The pay screen for a fee bill misbehaves in several ways. A total such as 600.50 is shown as "600.00元", so the cents are lost. If the student clears one item's amount field and presses pay, the app crashes instead of treating that item as unpaid. If the screen is paused while its bill detail is still loading, the reply is lost and the screen stays stuck on the progress dialog after resuming. The password popup can also be submitted before a new transaction number has come back. I want correct totals, no crash, a screen that loads after a pause, and no premature submit.

Today the handler fills `iTotalAmount` by dividing `getiTotalAmount()` by 100 and appending ".00元". The amount is in cents, and the result suggests the division is integer, so the cents are dropped and the suffix hides it. I will format the value divided by 100.0 with a "0.00" `DecimalFormat` plus "元". The same pattern already formats `input` for the popup, so the screen stays consistent and a bill of 60050 reads "600.50元".

The loop that builds the `items` list calls `Double.parseDouble` on each row's `EditText`. An empty field throws `NumberFormatException`, and that takes the activity down. I could reject the submit with a toast. But an empty field reads naturally as "pay nothing on this item", so I will catch the exception and use 0L. That amount still goes into `amountCount` and into `itsm.setAmount`, so the order is sent with that item at zero rather than left out. Any other text that fails to parse also becomes zero. I accept that, since the field is for amounts.

The lifecycle issue comes from `onPause` removing `receiveListener` from `clientPro`. A detail reply that arrives while paused never reaches the handler, `list1` stays null, and `pdProgress` keeps spinning. I could leave the listener attached during pause, but then the handler would touch views while the screen is not visible, and the current add/remove pairing is deliberate. Instead I will record in `onPause` whether the detail was still pending, which means `list1` is null and a non-null `pdProgress` is showing. In `onResume`, after the listener is back, I clear the flag, cancel the old dialog and call `sendRusqt()` again. Cancelling first probably keeps a second dialog from stacking on the first. If the detail has already arrived, nothing is resent.

For payment, the popup's confirm path calls `ShengQingRusqt()`, which probably asks the server for a transaction number into `transNo`. A value left from an earlier attempt, or none at all, could be submitted with the password. I will null `transNo` just before that request, and make `pop_sub` show "正在提交，请稍候" and stop while it is still null. On a successful payment I will also dismiss `DingdanpopupWindow` before `finish()`, so the popup is not left attached to a finishing activity.

Tests should pin three things. First, a bill with cents shows "600.50元" on the pay screen. Second, clearing one item's field still opens the popup with the reduced total and results in an order reaching the server. Third, a pay screen paused before its detail reply, then resumed, ends up showing "待缴费" with `pdProgress` no longer showing.